When the target lookup for a message is triggered more than once, each request has its own "only the first successful callback" guard, so the target handling after a successful response runs once per request. It should run only once across those overlapping requests, avoiding duplicate handling for the same targets.

Right now the method creates a fresh one-element boolean array, flag, on every call, so the anonymous SimpleHttpCallBack can flip it from inside onCallBackEntity. That only guards against repeated callbacks from a single showTargets request. The guard disappears when the call returns, so each new invocation starts true again and handles its own successful response. That is why the handling repeats. Keeping the array does not fix this. The guard has to live beyond one call, so I use a field named flag that the inner class can read and assign directly, without the array wrapper.

This means the field needs to be declared elsewhere in the class, and I have to check where it gets reset to true. Without a reset, every later message's lookup would be skipped after the first success. It also needs a look which thread the callbacks arrive on, since a plain field is not synchronized. The existing early return on an empty objSingle stays after the guard, so an empty first result still uses up the one allowed pass.

A test should fire two successful callbacks and check the handling runs once. It should also check that a later, separate lookup is handled after the guard is reset.